The team page test only checks that each of the four names appears somewhere in the combined text of all bio views. If a name ends up in the wrong bio slot, for example the CEO's name under Finance, the test still passes. It should confirm that each name sits in its own bio, on both the picture and no-picture team screens.

Today the test joins the text of textViewCEO, textViewFinance, textViewEditor and textViewMarketing into one string called shown. After the loop over bios it checks that each of "Jordan Reed", "Sam Carter", "Robin Hale" and "Casey Lane" appears somewhere in that string. Swapping two bios, or one view showing every name, would still pass. I want each bio checked against its own name, and the bios array is already in the same order as the intended names.

I'll pull the names into an array that runs parallel to bios and pictures. Inside the existing per-index loop I read that view's text and assert it contains names[i], using the name as the failure message so a failure says which person is missing. I keep contains rather than equals because a bio probably holds more than just the name. The checks on picture drawable and visibility stay as they are, and the loop still runs over both TeamActivity and TeamNoPicActivity.